The horizontal portfolio's invest tab lists only pending orders, not the user's open invest positions. It should show a row for each open invest position ahead of the orders, so users can see and open the positions they hold.

Today PortfolioViewModel holds the trading state and a PublishProcessor of PortfolioAction that the rows feed. It has no invest portfolio, so the invest page has nothing to read positions from. InvestUseCase can now build its items from the open invest positions through observeItems(), which returns a Disposable. The view model is the right owner for it. The page's view is recreated as the user moves between tabs, but the positions should be kept until the screen itself is left.

I make `invest` a lazy property. The use case and its subscription then start only when the invest page first reads it, and passing the subscription to autoDispose ends it together with the view model. Building it inside the page would restart the stream on each view creation and lose the items. The page still has to merge investItems with the pending orders, and it probably needs an empty start so that the orders show before any positions arrive. A Robolectric test should tap through to the invest tab and check that a server invest position appears as a row.